On Android 13 and above, the suspending geocoder lookup in PackageCompat passes its continuation to an opaque helper class from an unrelated DNS package. The file should be able to resume the caller with the returned addresses on its own, so the behaviour is readable and does not depend on that external class.

Today, on TIRAMISU and newer, getFromLocation wraps Api33Helper.getFromLocation in suspendCoroutine and hands it c_2(cont), a class from com.obleno.commoninternal.dns whose purpose is unclear from its name. Presumably it adapts the continuation into the geocode listener and resumes it with the address list, but nothing here confirms that. The comment also refers to c_2 by name. Older SDKs keep the blocking path, which is unchanged.

I'll pass a lambda that calls cont.resume(addresses), import kotlin.coroutines.resume, drop the c_2 import and reword the comment to say "the listener". This relies on Api33Helper's listener parameter accepting a Kotlin lambda, which still needs a look. The caveat stays: if the listener never fires, for example on a geocoder error, the caller remains suspended. A test should check that on API 33+ the returned list matches what the listener delivers.